The tasbeeh counter screen does not build. Two spots call methods with unclear one-letter names that do not resolve against the public AndroidX API. One is the reset confirmation dialog; the other is the edge-to-edge padding applied on Android 15 (SDK 35) and up. The screen should compile and behave as intended. Tapping reset should ask for confirmation with a title, a message, and RESET and CANCEL buttons. On SDK 35 and newer, the content should be padded by the system bar insets so it is not drawn under the status or navigation bars.

In the `reset_btn` branch of `onClick`, the `AlertDialog.Builder` chain calls `.m`, `.h`, `.k`, `.i` and `.o`. The insets listener installed when `Build.VERSION.SDK_INT >= 35` calls `insets.f(WindowInsetsCompat.Type.c())`, then `ViewCompat.E0`, and reads `nav.a` through `nav.d`. None of these names belong to the public appcompat or core APIs, so the class fails to compile. What each call is meant to do is clear from how it is used. The first two builder calls take the title and message strings. The next two take a label plus an `OnClickListener`, RESET first and then CANCEL. The last call ends the chain and displays the dialog.

I'll map each call to its public equivalent: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For the insets I'll use `getInsets(Type.systemBars())` and `ViewCompat.setPaddingRelative` with `left`, `top`, `right` and `bottom`. This matches the form the other activities in the same sweep use, such as `SelectLanguageActivity` and `MapsActivity_newactivity`. I'll keep the `ViewCompat` route instead of calling `setPadding` on the view directly, so this screen stays consistent with them. The dialog wording, the RESET handler body, the empty CANCEL handler, the version check and the `CONSUMED` return all stay as they are.

Other files get the same treatment in parallel, and I should probably search the rest of the project for leftover one-letter calls on these types. To check the result, the class must compile. Tapping reset should show the dialog with both buttons; RESET should zero the stored total and CANCEL should leave it alone. On an SDK 35 device, the decor view's padding should match the system bar insets.